Several message interactions in chat are broken. Tapping a card whose link is a card address does nothing. Long-pressing a received photo shows a menu without Save. Links the system could open never launch. A navigation failure does not resolve cleanly to "activity not resolved". These should all work, because users expect cards to open, photos to be savable and links to launch.

In `tryOpenCardLink`, the guard returns false exactly when the link is a card link: platform "cards", or a url starting with "card://" or "cards://". That means card links are handed back to the other handlers, and only non-card links reach the card-opening code. I need to negate the whole condition so that non-card links are left alone. The Save check in the context menu requires both `getContentImageUrl()` and `getContentVideoUrl()` to be non-null, and a photo has no video URL, so Save never appears for photos. It should require only the image URL. The `isVideoContent` branch that follows still decides `canSave`.

`onErrorReturn(null)` passes a null function rather than a function that returns null. A navigation error then probably fails inside the operator instead of becoming a null result. I am replacing it with `throwable -> null` here and in the matching call in the other message view model, so that `activityResolved(false)` is reported. On the upload path, the missing-item case emits null. I would rather emit the `none` value, which probably already exists for this stream. The navigator side also matters: it builds the ACTION_VIEW intent but never calls `startActivity`, so system-handled links do nothing. Tests should check that tapping a card with a "card://" link starts an activity, and that long-pressing a received photo offers Save.